A TabContainerView created in code with just a Context is unusable: its tab host and pager are never set up, so setAdapter and the page setters fail. Separately, after setting an adapter the tab bar marks the current tab while the pager stays on another page. Both should work consistently.

The single-argument constructor only calls super(context) and skips init, so tabHost and noTouchViewPager stay unset. Anyone building the view programmatically then breaks when calling setAdapter or the page setters, which depend on both. The fix is to call init(context, null) there, as the attribute-based path does, so the default style values apply. Init should handle a null AttributeSet; I still need to confirm that by reading init, since obtaining styled attributes with null normally falls back to defaults.

At the end of setAdapter the code calls setCurrentItem(currentItem). The existing comment says that only updates the tab bar and leaves the pager where it is, so the two disagree after the adapter is set. Calling setCurrentPage(currentItem) instead updates the tab bar and moves the pager to the same position. Tests should check that a view built from a Context alone accepts an adapter, and that after setAdapter the pager and the tab bar show the same position.